The type behind the object cache lookup is currently called `ModelData`, but that name does not match what the cached entries are. Elsewhere, renames such as `EffectEntry` to `MenuRenderer` are underway to give classes accurate names. `getObjectAt` and its callers should use the corrected type name.

`getObjectAt` tries two cache keys through `TileBounds.loadModelData`. The first key is x+(y<<8). The second is x+(id+40000<<8), which parses as x + ((id+40000) << 8). It returns the first non-null hit and throws `IllegalStateException` when the `cycle` sentinel matches. Both locals and the return type are declared as `ModelData`. The class is being renamed to `ScriptContext`, alongside other renames such as `EffectEntry.addEntry` becoming `MenuRenderer.addEntry`. So every reference to the old name has to follow, or the build breaks.

I only change the declared types. The key arithmetic, the lookup order, the null checks and the sentinel check stay exactly as they are. Renaming `loadModelData` itself would be tempting for consistency, but I leave it for now to keep this step narrow. What still needs a look: the declared return type of `TileBounds.loadModelData`, and every caller of `getObjectAt` that stores the result, since all of them must use `ScriptContext`. There is no change in behaviour to test. A successful compile, plus the existing lookup behaviour for both keys, is what to check.